When a live channel or a movie is put into picture-in-picture, playback stops as soon as the activity is paused. The PiP window should keep the stream playing so people can watch while they do something else. Pausing should only stop playback when the player is not in picture-in-picture.

The live player activity and the movie player activity probably pause the player unconditionally in their onPause path. Android calls onPause when an activity enters picture-in-picture, so the small window shows a frozen frame. The fix I have in mind checks isInPictureInPictureMode() in that pause handling, in both ExoPlayerLiveActivity and ExoPlayerActivity, and leaves the player running while in PiP. Playback would then stop on onStop or on leaving PiP instead. I prefer this to moving all pausing into onStop, because on devices without PiP the current pause-on-background behaviour should stay as it is. I still need to check how each activity releases or pauses the player in its lifecycle methods.

The tests should pin down the real sequence. First enable FEATURE_PICTURE_IN_PICTURE on the shadow package manager. Then open a channel and click exo_pip, confirm isInPictureInPictureMode(), drive onPause through the instrumentation, and assert that activity.player.j0() is still true. j0 is an unclear name, but it serves here as the playing-state check. The movie test does the same through its ActivityController and then resumes the activity so the cast assertions that follow still run.